In the gift dialog, tapping send with no gift selected still starts the send cooldown. The user sees "please choose a gift", picks one, taps again and is told to stop sending too often. Only an actual selection should start the cooldown.

In the send click handler, the current time is compared with `routerViewModel?.lastClickTimeMillis` against `LiveRoomBaseActivity.giftSendTimeOut`. If the check passes, the time is stored unconditionally, and only then does the `selectedPosition==-1` check run. So an empty click records a timestamp, and the next real attempt inside the timeout is rejected with "请勿频繁送礼物". I'll guard the store so it runs only when `selectedPosition != -1`. I could move the whole cooldown block below the selection check, but a small condition on the else branch keeps the existing order. Throttled clicks still toast and return first. The null-routerViewModel fallback to 0 stays as it is, and I'll reword the comment to match.

The existing test clicks send with nothing chosen and then expects the throttle toast on the next click. That now depends on this bug. The test should set `lastClickTimeMillis` to the current time between the two clicks, so the throttle is still exercised on purpose. Ideally the test also pins down that an empty click leaves the timestamp unchanged.